The second sticker page refers to shared helpers and main-page banner members by names that no longer match what the rest of the app uses. The other pages (video, first sticker page and more) are being brought onto one set of names for the network check, ad-size and ad-error helpers, the subscription check, the progress-bar styling helper, and the shared ad view and its height. This page needs to follow the same names so the project builds and behaves the same way. Offline handling, banner placement and the subscriber ad skip must stay exactly as they are now.

Today this page calls funcoes._isonline in four places: the Adv80 failure logger, _clearnoconnection, and two offline checks inside the resumable subs that build and share the pack. It also calls _aderrormessage for the log text, _getadsize for the banner height, _issubscriptionactive to decide whether to skip the ad block, and _setprogressbarcolors to style _pb1. From the main page it reads _bannerad and _bannerheight. The sibling pages use yet other spellings for the same ideas, such as _isconnected, _issubscribed, _banner and _getmainpage. Those pages are moving to one vocabulary: _isnetworkconnected, _getadaptiveadsize, _iseqtoone, _mainpage, and the main page's _adview and _adheight. This page has to use the same names, or it will point at members that do not exist under those names.

I am only fixing the names. I will not change any logic. Each old call maps one to one onto its new name with the same arguments. _isonline becomes _isnetworkconnected, and _aderrormessage becomes _describeaderror. _getadsize becomes _getadaptiveadsize. _setprogressbarcolors becomes _setprogressdrawable. _bannerad and _bannerheight become _adview and _adheight on b4xpages._mainpage. I could wrap the old names as aliases in funcoes and leave this file alone. But the other pages are being edited in place, and two names for one helper is exactly the drift that caused this. So I will edit the call sites directly.

The subscription check needs the most care. _iseqtoone is an unclear name, and I need to confirm it returns true exactly when _issubscriptionactive did for the same starter._subscriptionstate. If it does, the state machine is unchanged: subscribers go to state 26 and skip the ad block, and everyone else goes to state 3. The other pages now use the same helper for the same decision, which is reassuring. I still want to read its body before relying on it.

Several conditions must keep their exact polarity and their comments. The Adv80 failure is logged only while connected, so it stays quiet when offline. _clearnoconnection resets _not_con to 0 only when connected and keeps the value otherwise. Both offline branches still jump to the message-box states, 7 and 3, when the check returns false. In the banner block, the view is still added only when _adview.getParent() is null, because a view can have one parent. It is still placed 3 dip down at 100% width with the main page's _adheight. Resume is still called in state 24. The local addh still comes from the adaptive size's Height, and the _fl_v branch keeps handling the hidden-banner case.

One thing needs a look. The height passed to AddView used to be _bannerheight. I must confirm that the main page's _adheight is the same pixel height, including how it behaves when _fl_v is set. pagevideo documents its own _adheight that way, but the main page's field could differ. I also need to check that the main page's ad load path uses the same _adview, so the IsInitialized check in state 4 stays meaningful. The rest of the project should then have no references left to the retired names.

For verification, the first test is that the whole project compiles with no unresolved members. After that I want behavioural checks. A subscriber never gets the banner attached. A non-subscriber gets it attached once, even after appearing again while it is still parented elsewhere. Going offline shows the message box in both the send and share flows and sets _not_con on non-developer devices. _clearnoconnection leaves _not_con alone while offline. The progress bar still shows the custom drawable colours.